The identity certification screen is only a placeholder today. It has no layout and no behaviour, so a user cannot apply to be certified as a farmer, farm-supply shop or agricultural expert. Nor can they see an application's review state. Users need to load their existing certification (if any) and submit one. After submitting, the screen should show it as under review, and the locally stored user profile should reflect the new auth state.

Right now ApplyCertificationPresenter is an empty RxPresenter<BaseView>. It exists only so the user component compiles. It holds a ServiceManager and does nothing with it. The activity needs two calls. One loads the current certification, which is null when the user has never applied. The other submits the type, real name, nature and crops, and hands back the resulting certification. Plain BaseView offers no way to push a Certification to the screen. So I give the presenter its own view interface, extending BaseView with a showCertification callback, and the activity implements it. That is lighter than a general-purpose view contract.

Both calls go through the user service with Api.checkOn(mView), so error display and loading stay with the existing helper. The error lambdas are empty for that reason. After a successful apply, the server has changed the user's auth state. I refetch user info and save it through UserPresenter.save, so the cached profile matches. That fetch uses checkOn(null) because it is a background refresh with no view attached.

A test should do several things. It should start the screen and wait for the form. It should check that submitting without a type gives the "请选择认证身份" toast. Then it should pick farmer, enter a name and submit. Finally it should expect the identity line to read "认证身份：农户", the second step to read "审核中  ", and the global user's auth to become 1.